The home-screen tile actions and the "show an ad before opening a screen" step are inconsistent across the app. ActionCallback is imported from different packages, and its method is named differently in different implementers (onAction, openCoachPosition, onClick). The pre-navigation ad is also reached through several different objects. Unify these so every tile action and screen transition shares one contract and one ad path, and the code compiles and behaves predictably.

PlatformLocatorCallback imports ActionCallback from app.callbacks and implements onAction. The other implementers don't agree on this. CoachPositionOpener imports it from app.ui and implements openCoachPosition, and MainOptionAdapter calls option.mainOnClick.onClick(). These can't all satisfy one interface, so I'm adding a single interface, callbacks.ActionCallback, with one method, onSelected(). Each callback gets its import and override renamed to match, and the adapter's click handler calls onSelected(). I'm using a plain interface rather than reusing an existing listener type because the tile action needs no view or position arguments.

The ad step is just as scattered. This callback calls activity.adManager.showAdIfReady, and other callers use app.onAction, app.onFeatureOpened or navigator.beforeNavigate. I'm routing all of them through activity.app.showAdIfReady(activity). The fragment replacement stays the same in every case. Any remaining adManager or navigator references elsewhere still need checking. A test should confirm that tapping a tile calls onSelected exactly once and that showAdIfReady runs before replaceFragment.